The basketball live match list has three display glitches. When a match's time can't be parsed, the time and day fields keep whatever a recycled row showed before, so the wrong date appears. The running-match duration is tinted with the result colour instead of the live colour that the scores use. A partial update that hits a non-cell row stops every later payload in the same update from being applied. All three should display correctly.

In the full bind, the time block catches a ParseException, prints the stack trace and moves on. The comment says this only skips the time and day fields. In a RecyclerView, skipping means the holder keeps the plan_time and plan_day text from whatever match it last held, so a stale date shows. I'll clear both texts in the catch. That keeps the rest of the row binding and means a failed parse shows nothing instead of another match's date, and I'll update the comment to say so. The visibility calls for plan_day sit inside the try, so on failure they may keep an old state. Blank text makes that harmless. In the matchstate > 0 branch, duration uses R.color.result_score while both scores use R.color.live_score. That looks like a slip, so duration should use live_score too.

The payload bind loops over payloads, and for ITEM_MATCHINFO_PAYLOAD it does `return` when itemType isn't ITEM_BASKETBALLMATCH_CELL. That exits the whole function and drops any later codes in the same list. The comment says several codes can apply in one bind, so a labelled `continue` is what's wanted: skip just that payload. A test should send a mixed payload list to a non-cell row and check that later codes still apply. It should also check that an unparseable match_time leaves plan_time and plan_day empty on a reused holder.